The tags screen fails to compile now that the login-state source exposes `isLoggedInObservable` as a property rather than a function. The tags fragment needs updating so it builds again and still shows the same login, has-tags and suggested-tags-activity state as before.

`onCreateView` reads `safe.isLoggedInObservable()` as a method call, turns it into a primitive and hands it to the binding. It also passes the `tagsSegment.hasTags` primitive and a flag that is true when the fragment is hosted by `SuggestedTagsActivity`. Callers such as `SavedFragment` and `PersonalInterestsHelper` are moving to property access for the same login state. So this call site needs the property form too. The values passed in stay the same: `primitive()` on the login observable and on `hasTags`, and the `activity is SuggestedTagsActivity` check.

I'm also switching from property-style assignment on the binding to explicit `setLoggedIn`, `setHasTags` and `setInSuggestedTagsActivity` calls. `SavedFragment` gets the same treatment, so the binding classes are used the same way everywhere. Other screens that read the login state probably need the same update and are worth checking. A test should confirm that the login button and tag visibility still follow the login and has-tags state.